Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (Button), (RelativeLayout) and (Toolbar). These casts date from before findViewById returned a generic type. Now they are just noise, and lint flags them as redundant. The wanted outcome is that every such lookup assigns straight to its typed variable, or passes straight to the call that takes it, with no cast. This includes the dialog setup in the premium purchase screen. Behaviour must not change. The goal is cleaner code and quieter lint output.

In PurchasePremiumActivity, two dialog-building methods look up their child views through dialog.findViewById. One builds the watermark/sticker dialog with headertext, remove_watermark_msg, no_thanks and watch_ad. The other builds the ad-state dialog with header_text, msg, yes, cancel and txtNo. Every lookup casts the result to TextView, Button or RelativeLayout, even though the result is assigned to a variable already declared with that type. findViewById is generic, so the compiler infers the target type from the assignment. The cast adds nothing and only clutters the code.

I'm dropping the casts and keeping the declared variable types. The inferred type is the same as the old cast, so the runtime check doesn't change. A wrong layout type still fails with a ClassCastException at the assignment. I'm not switching these dialogs to ButterKnife or view binding, even though other activities already use ButterKnife.bind. That would be a structural change, well beyond a cast cleanup. The same edit goes across the other activities: SplashActivity, ProgressActivity, MainActivity, FolderActivity (including its adapter's view.findViewById calls), and SubActivity. In SubActivity the result goes straight into setSupportActionBar, so inference comes from the parameter type, and the Toolbar import there becomes unused and should go.

The one edge case is a lookup passed as an argument to an overloaded or Object-typed parameter, where inference could pick the wrong type. That doesn't apply to these assignments. No tests are needed beyond a successful compile and the usual smoke check that the dialogs still open and show their text.